Two things in the test point/test method mapping service behave badly. getRequiredSamplePlanTestPointMappingsIterator opens its own database helper and closes it before returning, yet the iterator it hands back still reads lazily from the database. Callers can therefore get an iterator that fails or yields nothing once they walk it. Separately, createOrUpdate declares that it throws SQLException but quietly swallows every failure, so callers never learn that a save failed. I want the returned required mappings to be fully usable after the call. I also want SQL failures in createOrUpdate to reach the caller, and the class documentation updated to match.

Today createOrUpdate catches Exception around the DAO call, logs it and carries on. Its throws SQLException clause is therefore dead, and a caller saving a mapping cannot tell success from failure. I want to catch SQLException first, log it the same way, and rethrow it. The broader Exception catch stays as it is, so other runtime failures are still only logged. That keeps the existing log line and avoids widening what callers must handle beyond the signature they already compile against. Both the method's comment and the class header need rewording: the header currently groups createOrUpdate with the methods that swallow errors.

The iterator method builds a query for the plan's rows where "random" is false and currently calls queryBuilder.iterator(). That returns a CloseableIterator backed by an open cursor on the helper's connection. The comment says the helper is owned by the method and closed before it returns, so the iterator outlives the connection it depends on. I could make the caller responsible for closing the helper. That would break the documented ownership and push resource handling onto every caller. Instead I will call query() and take an iterator over the resulting list. The rows are materialised while the helper is still open, and the variable becomes a plain java.util.Iterator. The CloseableIterator import then goes away. I still need to confirm that Iterator is imported and that the method's declared return type is compatible; it is probably already Iterator.

The cost is loading every required mapping of a plan into memory at once, which is probably fine for plan-sized data. An empty plan yields an empty iterator, and a failing query still leaves the variable null as before. Tests should check three things: iterating after the method returns produces the non-random mappings, an SQLException from the DAO propagates out of createOrUpdate, and a non-SQL exception is still swallowed.